SignPdfListActivity carries small naming and clutter problems that make it harder to read. The failure callback names its message parameter `ex`, although it holds a message string and not an exception. `initSign` copies bean fields into throwaway locals and gives `cerNo` a pointless empty default. The class should read cleanly while behaving exactly as before.

Right now the `fail(String ex)` callback closes the dialog, stops the refresh spinner if it is running, and passes `ex` to `showError`. The value is a message, so I'll rename it to `msg` and leave the logic alone. In `initSign`, `cerNo` starts as an empty string. Both branches of the null check on `pdfBean.getCerNo()` then overwrite it, with either the stored "userNumber" or the bean's own value. A plain declaration without the default states that more honestly, and the compiler's definite-assignment check proves every path sets it.

The `busiId`, `area` and `busType` locals each feed one `putExtra` call and do nothing else, so I'll pass `pdfBean.getBusId()`, `GsConfig.AREA` and `pdfBean.getBusiType()` straight in. The extra keys "areaCode", "cerNo", "busiId" and "busiType" stay exactly the same. That matters because `SignForwardNoIndexActivity` probably reads them by those names. This is the same kind of local renaming and tidying going on in the login, user and "already" screens. A quick check should confirm the intent still carries the same four extras and that the fallback to "userNumber" still happens when the cerNo is null.